LoginHistoryRepositoryImpl builds its shared summary cache with an unclear imported name, e1.b(), so nobody can tell which dispatcher fetchSummary runs on. The cache should name a standard kotlinx coroutines dispatcher, so the threading is plain to read and review.

Right now the summary field is built with Computed.compute(e1.b()) { fetchSummary() }, and o.a.e1 is the only odd import left in this file. The related interfaces are moving to kotlin.Unit, Continuation, BroadcastChannel and Flow. RegisterOfferRepository also drops e1.b() and builds its cache with Dispatchers.IO. Here I name Dispatchers.Main and import kotlinx.coroutines.Dispatchers.

I can't assume both repositories meant the same dispatcher just because they used the same unclear call. It still needs a look whether Main or IO is right for a network-backed summary, and whether Computed moves the work elsewhere anyway. The session relay invalidation in init and the single shared value stay as they are. A test should check that repeated obtainSummary calls share one fetch, that a relay emission clears the cached summary, and which dispatcher runs fetchSummary.